The statistics chart test assumes a "监控摄像头" (camera) pie chart is always among the laid-out rows and looks it up by title. When the chart list draws door-device kinds first, or cameras aren't visible, the lookup fails even though the screen is correct. The test should instead check whichever chart is drawn first against the matching source records, so it reflects real behaviour.

Right now the test filters `stat_devices` down to camera records. It then scans the RecyclerView's laid-out children for the row whose `tv_chart_title` reads "监控摄像头". If that row isn't among the children, `first` throws. The camera row is probably not guaranteed to be laid out, or not drawn first, because the chart list also holds door kinds. So the test is tied to ordering and layout rather than to the data mapping it means to verify.

I'll take child 0 and read its title, then build the expected status list from the source that title implies. "蓝牙门禁" comes from `blue_doors` and "人脸门禁" from `face_devices`. For those two, status 1 counts as normal and anything else as offline, mapped to 1 or 0, so no fault slice arises from them. Every other title filters `stat_devices` by `kind` and uses the raw status. `share` then computes rounded percentages over that list. The slice map for 故障/正常/离线 and the "数量" count text are both checked against `devices.size`. I'd rather do this than force the camera row into view by scrolling. It keeps the check on what is actually rendered and covers the door-status mapping too. A comment should note the door rule, since it is easy to misread.